Several public methods on ItemRules take parameters with one- or two-letter names: `m` in setMoney and addMoney, `n` in addAffinity, and `it` in discard, useItem and trade. Callers see these names in signatures and tooltips, and they say nothing about what the value is. `it` in particular reads like a pronoun inside the method bodies. I want these parameters to have descriptive names so the money, affinity and item-handling code is easier to read and maintain. Behaviour must stay exactly the same, including clamping, pricing and which inventory gets touched.

The money and affinity mutators in ItemRules take an int named `m` or `n`. setMoney clamps with Math.max(0, m), addMoney forwards money + m to setMoney, and addAffinity adds n with no clamp. The item methods take an ItemData named `it`. discard branches on it.classId == 0 to choose between removeEquipment and removeItem, keyed by it.sortOrder. useItem checks the sortOrder range 107 to 112 for stat-bonus items, then grade, canUse and slotA. trade reads defenseBase when selling and attackBase divided by GameData.priceDivisor when buying. The logic is fine. The only trouble is that the short names make the long methods, useItem especially, harder to scan than they should be.

I'll rename the int parameters to `amount` and the ItemData parameters to `item`. `amount` fits all three int cases: for setMoney it is the target amount, and for the adders it is the delta. I thought about separate names such as `delta` versus `value`, but one word across the small API is more predictable, and the method names already say whether a method sets or adds. For the ItemData parameter I'd rather use `item` than `data` or `itemData`. `item` reads naturally in expressions like item.sortOrder and item.classId, and the class already has addItem and removeItem, so the vocabulary matches.

The main risk in a rename like this is shadowing or capture. I need to check that no field in ItemRules or BattleScene is already called `item` or `amount`. If one is, a bare reference inside these methods would silently change meaning. setMoney assigns to `money`, not `amount`, so that one is fine. In useItem there is a local `hero` and arrays `oldHp` and `oldQi`, and none of these clash with `item`. The loop calls targets[i].applyItem(item), which only passes the value along. I also need to rename every use inside each body. A leftover `it` would fail to compile, which is a good guard, but a leftover `m` or `n` could compile if a field with that name exists. So I'll go over each body carefully.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere therefore need no changes, and nothing else in the project has to be touched. Reflection that reads parameter names would be the only exception, and it's probably not used here. The javadoc on useItem and trade describes behaviour in terms of fields like slotA, defenseBase and attackBase rather than the parameter name, so it stays accurate as written.

Edge cases worth keeping in mind are behavioural, not nominal. setMoney must still clamp negatives to zero. addMoney with a negative amount must still route through that clamp. addAffinity stays unclamped. trade's cost still uses integer division before multiplying by count, and the purchase is still refused when money < cost. I must not "tidy" any of these while renaming.

Existing tests, if any, should keep passing unchanged, since only names move. If I add coverage, I'd pin down that setMoney(-5) yields 0 and that addMoney with a large negative clamps at 0. I'd also check that trade while selling discards and credits defenseBase times count, and that buying with insufficient money leaves both money and inventory unchanged. Finally, discard and trade should route classId 0 to the equipment methods and everything else to the item methods.